The register screen stores the phone field's text length in a field named `codeRequestType`. The name suggests a request category, so the repeated `== 11` checks look like magic request codes. Readers misread how the code and next buttons get enabled. The field should be named for what it holds.

`PhoneInputWatcher.afterTextChanged` assigns `editable.length()` of the phone input to `codeRequestType`. Everything else reads that value only to compare it with 11. This covers enabling `getVerifyCodeButton` (together with `canGetCode`), enabling `nextButton` (together with `verifyCodeLength > 0`), and re-enabling the code button after a failed request, an error, or the countdown ending in `RegisterCountdownFinishRunnable`. So the value is a phone-number length. The field's Javadoc and the countdown comment add to the confusion by calling 11 a special "value" or type. I'm renaming the field to `phoneLength`. I considered a named constant for 11 or a boolean "phone complete" flag, but a straight rename keeps behaviour identical and the scope small.

The field is public and written from outside the fragment. Every reference must move together: this fragment's two failure paths, `VerifyCodeWatcher`, `PhoneInputWatcher`, and the countdown runnable. Other watchers or callers probably need a check too. The Javadoc still describes "the value 11" and could be reworded. A test should confirm that after the rename, typing 11 characters enables the code button when `canGetCode` is true, and that any other length keeps it disabled.